Clicks on the "Who is watching" profiles panel are not reported to analytics. A tap on a profile avatar, on the add-child avatar or on the create-profile avatar should each send a click event tied to the panel's section and page, so profile-selection behaviour can be measured.

The interactor already defines the Rocket section through provideRocketSection, which creates the profiles_panel element, and it has page() and the nested-parent logic for background launches. It has no way to report a click, though. The click needs an element that matches how the panel's icons are named, and the comment I'm adding says getProfilesItems names them by profile id. So I build the element with RocketUiFactory.profileIcon from the profile id as a string, and pass it to rocket.click together with page() and the section. That keeps the click tied to the same section as the impressions, which is better than making a separate ad-hoc element.

The add-child avatar sits in the list with profile id -1, so its event should reuse the profile path with -1 rather than get a new id. The create-profile avatar has no profile id. For it I use the token of RocketUiIds.CREATE_PROFILE_UI_ID. Callers in the UI still need a look to wire these in. A test should check that each method sends the expected icon id, the page and the profiles_panel section.